The view binding classes import NonNull, Nullable and a ViewFinder helper from an unnamed package, not from the standard AndroidX libraries. Classes such as ItemSearchResultBinding should use the AndroidX annotation and view binding APIs instead, so they build against the libraries the project already depends on and behave like ordinary view bindings.

Right now ItemSearchResultBinding takes NonNull, Nullable and ViewFinder from the unnamed package. Its bind method calls ViewFinder.findChildViewById for the body and header text views, and it breaks out of the missingId block when either lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to import the annotations from androidx.annotation and to call ViewBindings.findChildViewById. That method has the same name and the same (rootView, id) arguments, so the calls read the same as before and the null checks and the missingId flow are unchanged. I won't write a local helper that wraps a lookup; that would only keep a second lookup API alive.

The other binding classes need the same change. Some of them call ViewFinder.find or findView, and one annotates with a Nullable2. Every one of those should move to ViewBindings.findChildViewById and plain Nullable. After that, I should search for any remaining reference to the unnamed package. A test should bind a layout that is missing the body view and check that the error names that id. It should also check that a complete layout binds both text views.